Tip dialogs across the app are shown with a bare literal 4 for the tip type, for example in `showTips(4, msg)`. Readers can't tell which kind of tip that is, and the value can drift from what the dialog library defines. Every call site should name the type it means.

Many places currently call `showTips(4, ...)`: the paged-result error callbacks in the news, search and service-hall delegates, form validation in the protocol and date-filter screens, the loan screens, and the web view client's error handling. The 4 is a magic number, and it probably matches the info type that `TipDialog` in the library's dialog package already defines. I'll replace each literal with `TipDialog.TYPE_INFO` and add the import where it is missing. I'm not adding a local constant or a helper such as `showInfo`, because the dialog class should be the single source of truth for its type codes.

I still need to confirm that `TYPE_INFO` really equals 4. If it does, nothing changes at runtime. A quick grep for remaining `showTips(4` in the files not covered here would catch stragglers. A test could assert that `TYPE_INFO` keeps the value existing behaviour relies on.